When the walkie-talkie screen is away, dialogs it cannot show are recorded as pending and replayed on resume. That replay only knows dialogs 7, 8 and 9, so a deferred dialog 10 is never shown and its pending flag stays set. Dialog 10 should be replayed like the others, once, after 9, 7 and 8. The screen also still calls collaborator classes, shared library helpers and service methods by names that no longer exist, so it has to follow the new names to keep building and behaving as before.

Today onResume checks three preference flags, "dialogPendent_BMWalkieTalkie_9", then _7, then _8. For each one that is set it calls setDialogPending(id, false) and then showDialog(id). Clearing before showing is what keeps a dialog from appearing twice if the activity resumes again while it is up. Any other id that gets marked pending is never read here, so it never shows and its flag stays in preferences. Dialog 10 is in that position. I still need to check where dialog 10 gets marked pending and that onCreateDialog handles id 10, so that showDialog(10) actually builds something.

The fix is a fourth block after the one for 8, following the same pattern: read the _10 flag with a default of false, clear it, then show dialog 10. A loop over an ordered array of ids would be tidier. But the order is part of the behaviour, the existing code spells each case out, and four explicit blocks are easy to read next to the comments. The comment in onResume that gives the order becomes "9, 7, 8, then 10". The javadoc on setDialogPending needs to say it reads ids 7, 8, 9 and 10.

On edge cases: if several flags are set, all of them are replayed in one resume, in the fixed order, and each shows only once. An old install may have no _10 key at all. The default of false covers that, so nothing pops up unexpectedly. Because the flag is cleared before showDialog, a failure while showing drops the dialog rather than repeating it. That matches how 7, 8 and 9 already behave.

The rest of the work is keeping this activity in step with renamed collaborators. The fields now construct the renamed listener and handler classes, while the service-connection class keeps its name. The network listeners are typed as netstate.StateListener, and the sensitivity listener as views.LongClickListener. ConfirmDialog's help method is now show. The storage helper is FileUtils with removeExtension, which matches how other code already uses it. The music sort uses the renamed comparator. The cancel listeners for the Wi-Fi and video waits, and the update-button listener, use their new classes. bluetoothManager.isActive replaces isEnabled, and connectionManager.enable replaces enableWifi.

The calls into the service change the same way, and the arguments stay as they are. That covers the session id and key, the device model string, the "desactivarSo" and bandwidth preferences, the temperature unit, which goes through setPlaybackDelay and is read back through getPlaybackDelay, and the retransmit interval. It also covers the teardown pair, the talk lock and unlock, the client count in the reconnection text, and the check that decides the banner text. Several of the new names read oddly next to the values passed in. I pass the same values and expect no behaviour change, but I should still confirm on the service side that each new method does what the old one did.

A test should set only the _10 flag, resume, and check that dialog 10 appears once and that the flag is false afterwards. A second resume should show nothing. With 7, 8, 9 and 10 all set, the dialogs should appear in the order 9, 7, 8, 10. Beyond that, I want a clean build and a quick check of the help dialog, the music list sort, the Wi-Fi activation wait and the temperature unit label, since those all go through renamed calls.